The map downloader screen no longer builds against the current APIs it calls: the survey task manager, the layer tool's download toggle, the tile download option and the DSM tile downloader. The screen should compile again and behave exactly as before. The layer tool's download action stays hidden, pull-to-refresh and the first-load refresh still fetch tasks from the server, and DSM tiles still save under the root the overlay scans. This matters because the downloader is how users get tiles for offline use.

This activity reaches its collaborators through Java-style calls. It reads GisSurveyTaskManager.default and .list as if they were properties. It calls setDownloadVisible(false) on the first TileMapTool in the map tool dialog, setSavePath on the download option, and setOption on the DsmTileDownloader. Those declarations now look different. GisSurveyTaskManager exposes getDefault() and getList() as plain functions, so Kotlin no longer maps them to a property. The tool, the option and the downloader expose downloadVisible, savePath and option as Kotlin properties, so the old setters do not resolve. GisSurveyTaskListSlideDialog uses the manager the same way and needs the same getDefault().getList() and getDefault().updateFromServer() fix.

The fix is to follow the declarations, not to add aliases or wrappers to them. I call the functions explicitly and assign the properties. One spot needs care. Inside the apply block on DsmTileDownloader, the local val named option shadows the receiver's property, so a bare assignment would target the local val. I write this.option = option so the downloader gets the configured option. The save path must remain TileDownloadConfig.DSM_ROOT, because updateOverlays scans that root. Its doc gives the layout as DSM_ROOT/data/z/x/y.dsm. The refresh paths keep their success callbacks wrapped in postUI, and loadTaskList still runs the lookup in Task.singleTask.

Other callers of these setters or of GisSurveyTaskManager.default probably exist across the project and still need a look. For checks: the project should build. On an empty task list, opening the screen should trigger a server refresh and then reload the list. The map tool dialog should show no download action on this screen. A DSM download should write tiles that the overlay then picks up.